The hand-maintained property descriptors for several components (LazyRow, SearchBar, TooltipBox, LinearProgress, Rotate) are hard to read and review. Every property name is wrapped in a redundant cast to String. Every class literal is cast through KClass before taking its Java class. Every type-argument list is cast back to the List type it already has. The shared accessor local is also misspelled "acessor". I want these descriptor tables cleaned up so they read like ordinary Kotlin, with behaviour unchanged. These tables are edited by hand whenever props change, and the noise makes mistakes in nullability flags and nesting easy to miss.

Each descriptor builds a ClassDescriptor inside a companion `let` block. It creates one accessor instance, stored in a local named `acessor`, and passes it to every PropertyDescriptor along with a name, annotations, a type and an index. The types come from TypeFactory. Generic ones are assembled with genericType(javaClass, nullable, typeArguments), leaf ones with simpleType(javaClass, nullable, nestedDescriptor). In LazyRowPropsDescriptor that gives four properties: horizontalArrangement, verticalAlignment, contentPadding and modifiers. Each is wrapped in a non-null MutableState.

The problem is purely syntactic. A string literal cast to String is a no-op. `(MutableState::class as KClass<MutableState<*>>).java` yields the same Class object as `MutableState::class.java`, and the same holds for Either, List and Map. `listOf<TypeArgument>(...)` already returns `List<TypeArgument>`, so casting it to `kotlin.collections.List<TypeArgument>` does nothing. The parentheses around `X::class.java` arguments are noise too. None of this changes any value at runtime. It only buries the nullability flags and nesting that the comment above the table tells readers to follow.

I'm going to remove the casts and parentheses outright rather than keep them and add formatting around them. I could introduce a helper that builds the recurring "List of Map of String to nullable Any" modifiers type, since that structure repeats in every file but Rotate. That would change how these tables are organised, though, and this is meant to be a readability cleanup that's easy to check line by line against the original. So every call to TypeFactory keeps its arguments and order, and every boolean nullability flag stays exactly where it is. The nested ContentPaddingAccessor.descriptor and DrawStopIndicatorAccessor.descriptor references stay in place. Renaming `acessor` to `accessor` is local to each `let` block, so nothing outside depends on it.

Edge cases are worth a moment. `List::class.java` and `Map::class.java` resolve to java.util.List and java.util.Map in Kotlin, just as the cast forms did, so the runtime class is identical. Removing the KClass cast also removes a no-cast-needed warning rather than introducing one. `listOf<TypeArgument>` keeps its explicit type parameter, so the element type doesn't narrow to a subtype of TypeArgument. The indices 0 through 3 in LazyRow, and the corresponding ones elsewhere, must stay unchanged because the accessor probably dispatches on them.

The same pattern appears in SearchBarPropsDescriptor, TooltipBoxPropsDescriptor, LinearProgressPropsDescriptor and RotatePropsDescriptor, so I'll apply identical edits to each. The Rotate table has a single float property, but it still carries the String cast and the misspelled local. Other descriptors in the project probably follow the same template. They are worth a search for `acessor` and `as kotlin.collections.List<TypeArgument>` so the style stays consistent.

For tests, the key point is that each descriptor is structurally identical after the cleanup. A test should build each `descriptor` and assert the property names, their order and indices, the raw Java class of each type, and the nullable flag at every nesting level. For LazyRow that means checking that MutableState is non-null, that Either inside horizontalArrangement is nullable, that VerticalAlignment and ContentPadding are nullable, and that the modifiers map values are nullable Any. Existing serialization round-trip tests for these props, if there are any, should keep passing without modification.